In the activity periods class dialog, the per-class coupon list is declared once outside the loop over "activity_class" entries and then reassigned on every pass. This makes its scope misleading. Each class's coupon list should plainly belong to that class alone, and parsing results should stay exactly the same.

Right now `couponList` is declared before the loop over `activity_class` and starts as an empty `ArrayList` that is never used. Inside the loop it is replaced with a new list for each class after `coupon_data` is read. So the outer declaration only pretends the list lives beyond one class. A reader could suspect that coupons build up across classes, or that something after the loop reads the list. I plan to declare the list inside the loop at the point where it is filled. Its scope then matches its use, and the throwaway first allocation goes away. I am choosing this over a field or a reused, cleared list. Clearing a shared list would be wrong if each `EventStageClass` keeps a reference to it.

I still need to confirm that nothing after the loop reads `couponList`. If something does, moving it will not compile. For a test, I would use two classes with different `coupon_data`, one of them empty, and check that each class gets only its own coupons.